When a ticket number whose 9th character is not "2", "5" or "9" is entered, binding shows the pe_b1 error toast but still sends a bind request through the national path. An invalid ticket type should only show the toast, with no bind request.

In bindTicket, isShangHaiTicket decides between presentNational1 and presentNational. It switches on ticketNum.substring(8, 9). For "2" it probably returns true. For "5" and "9" it returns false. For any other character it shows the pe_b1 toast and also returns false. Because the caller treats every false as "national", an unrecognised ticket falls into the bare else and calls presentNational right after the error toast.

I could make isShangHaiTicket return a three-way result, but that changes its signature for one caller. I prefer to narrow the else branch so it runs presentNational only when the 9th character matches [59]. Anything else then does nothing after the toast. I also need to update the comment on isShangHaiTicket to describe this. Tests should check that "2" goes to presentNational1, "5" and "9" go to presentNational, and any other character shows only the toast.